Several grid-editor operations misbehave. Right-clicking empty space, in idle state or at the end of a drag, crashes because no node is under the cursor. A failed resource deletion fails silently, with no log entry and no message. Deleting several selections at once can lose the "modified" state if the last node had nothing removed. Making room for an application can loop forever when nothing can be moved. On the root grid, a connection that closes a loop is still sent to the parameter bank. All of these should behave predictably and report errors.

In both right-click paths the controller clears the selection, asks itsGridPanel.getNodeAt for the node under the mouse, adds it to the selection and calls showMenuSelected on it. getNodeAt can obviously come back empty when the click lands on blank grid, so the call dereferences null. I'll guard both sites and simply skip the menu when there is no node. Selection clearing and, in the second path, the return to State.IDLE_STATE stay as they are. addNodeToSelected takes coordinates, not the node, so it can stay unguarded. It probably handles an empty spot already, but I should check that.

In the resource-deletion block the catch only hides the progress indicator. The exception is lost and the user gets no feedback. I'll log it at SEVERE through LOGGER and push an error line through TextController.INSTANCE.addInfoText with StatusType.ERROR, including the exception message, before the progress bar is hidden. I'm not changing the control flow here. I only want the failure to be visible.

deleteSelectedDOs assigns isGridChanged from each node's removeSelectedDOs in turn, so only the last node's answer counts. If an earlier node lost objects and the last one didn't, the application is never marked modified. Worse, the assignment can also reset a true value left over from earlier edits. I'll collect the result in a local flag across the loop. Only when something was removed do I set isGridChanged to true and mark the application modified. That means a delete that removes nothing never clears a pending change flag. The repaint stays unconditional.

check keeps pushing siblings down by 60 while isOntopOfAnother reports an overlap. If no sibling has a first object at or below aSavedLowestYPos, or every sibling has no object, nothing moves. The overlap then persists, and the loop spins forever, saving the application on every pass. I'll track whether anything moved in a pass and break out before the save when nothing did. Shrinking the move distance or adding an iteration cap are alternatives, but a cap is arbitrary, and "no progress" is the real stop condition. The javadoc needs to say that saves happen only after passes that move something.

During connection creation, the root grid always goes to ParameterBankIO.createConnection, even when the new line closes a cycle. I'll ask whether the connection makes a loop and only create it in the parameter bank when it doesn't. Loop connections follow the local path and take their own index as the identifier, like connections inside an application. For that I'm relying on a checkForLoop overload that takes the first connection node and returns a boolean. That overload and its use of itsFirstConnectionNode still need a look. I'll assign itsFirstConnectionNode from theFirstConnectionNode beforehand, because the check probably reads that field. The existing checkForLoop(aConnectionLine) call stays, since it probably has its own side effects on the line.

Tests should cover several cases. A right-click on empty grid in both states must not throw. Deleting a multi-node selection where only the first node loses objects must still mark the application modified. check must terminate when overlap persists but no sibling qualifies for moving. A root-grid connection that forms a loop must not call createConnection, while one that forms no loop still must.